The response handler in SimpleAPIClient reports parse failures, unsuccessful Meta or Response envelopes, and exceptions thrown while handling a response to onRequestFailure. In every one of those places the status code is the bare literal 9999, repeated four times with no name attached. Readers have to guess what 9999 means, and callers that check for it have nothing shared to compare against. Give this "unknown error" status a single named meaning that the rest of the app can refer to. What callers receive must not change.

Inside the success path of the text response handler there are three branches, chosen by the shape of mClass: Meta-style, a subclass of Response, and EmptyResponse. Each branch parses responseString with GsonHelper. When the result is null or not successful, it calls mRequestCallback.onRequestFailure(9999, new ErrorResponse(responseString)). The catch block does the same after logging through ExceptionTracker and Logger. So 9999 already acts as the "unknown error" code, and the comment inside the first branch notes that Parse and Meta failures report 9999 instead of the HTTP code, but the number itself is written out four times with no name.

I want to use a named constant, HttpStatusHelper.HTTP_UNKNOWN_ERROR from the httpclient utils. A private static final inside this class would be the obvious local choice, but the httpclient module is where HTTP status meanings belong. Callers outside this class that test for the unknown-error code can then import the same name. I still need to confirm that HTTP_UNKNOWN_ERROR exists in HttpStatusHelper and equals 9999. If it does not, I add it there with that value, so the behaviour stays identical. The import goes into this file. The ErrorResponse payload and the logging in the catch block stay as they are.

Other places in the app probably compare against 9999 directly, and they should move to the constant as well. That is follow-up work to look into, not part of this edit. For tests, I want one case each for an unsuccessful Meta envelope, an unsuccessful Response subclass, an unsuccessful EmptyResponse, and a body that fails to parse. Each should assert that onRequestFailure receives HttpStatusHelper.HTTP_UNKNOWN_ERROR, that the value is still 9999, and that the raw body arrives intact inside ErrorResponse.